When a fact is opened from the Facts list, the viewer shows a row of page-indicator dots, one per fact. The existing test checks only that the right fact appears and that there are ten dots. It never checks which dot is highlighted, so a dot that marks the wrong page, marks several pages, or does not move after paging would go unnoticed. The test should confirm that the highlighted dot matches the page shown, both on opening and after moving forward a page.

The test factsTileListsTheFactsAndATapOpensThatFact opens fact index 3 in FactsViewActivity. It asserts the pager's current item, the shown text ("Mawsynram…") and that R.id.indicators has 10 children. Nothing reads the dots' state. As far as I can tell the activity marks the current page by giving its dot the R.drawable.selected_item background. Under Robolectric, the shadow of a Drawable reports the resource it was inflated from through getCreatedFromResId. That lets me compare the resource id instead of comparing pixels or drawable instances. I still need to confirm that the unselected dots use some other drawable resource.

I'll add a small helper, markedDots, that walks the indicator children and collects the indices whose background came from selected_item. Returning a list instead of a single index means the test also fails if two dots are lit at once or if none is. I'll assert that the list is exactly [3] on open. Then I'll tap the shown page's rightClick and assert that it becomes [4], which proves the highlight follows paging and isn't stuck on the first page shown. This needs the shadowOf static import from Shadows and ArrayList/Arrays/List. The helpers shownPage and Screens.tap already exist in this test.